Two problems need fixing. When a grab ends a life while a monster slot has never been filled, the game can fail to move cleanly into the life-lost state. Also, returning focus to the pause menu lets a key move the selection at once. Both should behave reliably.

stopAttacks walks the monsters by assigning this.currentEnemy as it goes, so it returns with currentEnemy pointing at whatever it touched last. When the life ends inside the update loop, for example through a grab, that loop probably keeps using currentEnemy afterward. It then works on the wrong slot, possibly a third slot that was never filled. Rather than changing how the loop picks its enemy, I save currentEnemy on entry and restore it on exit. That keeps stopAttacks from changing currentEnemy for every caller. A test should grab, push damageTaken near the limit, and expect state 1.

onFocusChanged only calls setState(7) from state 0. So if focus is lost and regained while the menu is already open, the menu's one-second key guard is probably not restarted. Calling it for state 7 too should reopen the menu. A test should age menuOpenTime, regain focus, press DOWN, and expect menuIndex to stay 0.